The passenger general group row in the seat map no longer builds against the reworked seat-map models and actions. Several things it relies on have moved, been renamed or changed shape: the compartment gender type, the Kupek tariff object, the discount state's selection flag, the compartment number on the adapter item, and the argument names of the seat detail actions. The row should build again and behave as before. Toggling a discount must send the right tariff, selection and compartment. Picking seats must send the passenger's gender and the compartment's gender in their proper fields, so the seat map acts on correct data.

Today `PassengerGeneralGroupHolder` binds a discount switcher whose content depends on the discount state. It shows the Kupek tariff, single luxury or single sedentary, and on toggle it dispatches a `SeatDetailsAction`. A second listener dispatches a `PassengerSeatDetailsAction` with the segment, carriage, compartment and gender data. The holder imports `Gender` from a bare `compartment` package and `KupekTariff` from the tariff package. It reads `discountState.selected` in two branches, while the Kupek branch already reads `discountState.isSelected`. It also passes `item.compartmentNumber` through unchanged.

The models and actions have moved under it. `Gender` now lives in `app.compartment`. The tariff object is now `Kupek`. The discount states expose `isSelected`. The compartment number on the item is now a wrapper that carries a `.value`. The same wrapping shows up in the sibling holders, which now unwrap `passengerIndex.value` and use the `is`-prefixed booleans. `SeatDetailsAction` takes `isSelected` and `tariff` instead of `isChecked` and `discount`. `PassengerSeatDetailsAction` takes `passengerGender` and `preselectedGender`. The old call put `item.passengerGender` into a slot named `seatsAmount`, so the argument name did not fit what was passed. The new names line up with the data.

For the tariff I import `Kupek` under the alias `KupekTariff` instead of using the bare name. The bare name would probably be easy to confuse with the Kupek discount state class that the `when` branches match on. The alias also keeps the body readable next to `SingleLuxury` and `SingleSedentary`. For the compartment number I unwrap at the three `showDiscountSwitcher` call sites and at the seat action. The switcher helper forwards its `compartmentNumber` parameter straight into `SeatDetailsAction`, so the action probably still takes the raw value. Changing the helper's signature would move the question without settling it. The `.value` unwrapping matches how the sibling holders treat `passengerIndex`.

The edge case to watch is the recycled row. Each branch rebuilds the switcher with its own tariff and selection. So all three branches have to read `isSelected` the same way, or a recycled row could show a stale checked state. The helper's local `discount` parameter can keep its name. Only the named argument into the action changes to `tariff`. It still needs a look whether any other call sites build `SeatDetailsAction` or `PassengerSeatDetailsAction` with the old names.

A test should bind each discount state and toggle the switcher. It should check that the dispatched `SeatDetailsAction` carries the matching tariff, the toggled `isSelected` value, and the raw compartment number. A second test should trigger the seat listener. It should check that `passengerGender` holds the item's passenger gender and `preselectedGender` holds the compartment gender, not the other way round.